The comments in the goods-detail presenter use view method names that the code does not call. They speak of showDetail, setState, showLoading and hideLoading, but the presenter actually calls showGoodsDetail, showStatus, showProgressDialog and dismissProgressDialog on its view. Anyone reading the comments to learn the loading and state contract looks for methods that are not there. The comments should describe the same behaviour under the names the code really uses, so they can be trusted and searched. This fits the clean-up of similar stale comments across the other presenters.

In getDetail, a null entity or a parse failure ends in showDetailError followed by showStatus(3). A parsed entity goes to showGoodsDetail, then showStatus(6). In addShoppingCart, addCollection and getGoodsPicker, the indicator is raised with showProgressDialog and cleared with dismissProgressDialog. In getGoodsPicker the show happens only when showProgress is true, but the dismiss happens on every outcome. The surrounding comments describe this behaviour correctly. They just name showDetail, setState, showLoading and hideLoading, which is probably vocabulary left over from an older view interface. So the fault is in the wording only, not in the logic.

I could rename the view methods to match the comments. That would touch the view interface and every activity that implements it, for no gain, and the other presenters already use showProgressDialog and showStatus. The cheaper and more consistent fix is to reword the comments. I keep each claim as it stands: the ordering of showGoodsDetail before showStatus(6), the pairing of show and dismiss on both the success and failure paths, and the rule that the dismiss runs unconditionally even when the show was skipped. One edge case matters for the getGoodsPicker note. The view has to tolerate dismissProgressDialog without a matching show, and the comment must keep saying that. I should check each reworded sentence against the calls right next to it, so the new names are the ones actually invoked.

Nothing executable changes, so no test is needed. It is still worth grepping the other presenters for the same stale names. That covers showLoading, hideLoading, showState, onRequestFinished and the others, so the vocabulary ends up consistent across them.